While playback is paused, the player screen should make that obvious by blinking the current-time display. It should go steady again once playback resumes or starts preparing. While a track is preparing, the title area should show the service's now-playing text instead of the bare title. The receiver that reacts to playback state changes has to drive both behaviours consistently.

The broadcast receiver switches on the service state. In the playing and preparing branches it calls repeater.resume() and makes currentTimeView visible. In the Paused branch it calls repeater.pause() and updates the play/pause buttons. On Preparing it sets the track title from audioService.getTitle(). The activity's repeater field is now a ProgressHelper built around a blink task, not a PlaybackRepeater, so the receiver's calls have to match its blink-oriented operations. I'll call startBlinking() when paused and stopBlinking() in every branch that shows the time view again. I'll also switch the preparing title to getNowPlayingText(), which probably includes more than the title.

The null guard on the repeater in the Paused branch stays. The other branches keep their currentTimeView null check before stopping the blink and forcing the view visible. That order matters because a blink cycle may have left the view hidden. The three resume sites need the same treatment or one state will leave the view blinking. Tests should check three things. Paused starts blinking. Returning to playing or preparing stops it and leaves the view visible. Preparing sets the title to the now-playing text. The sibling activities probably need a look for the same receiver logic.